The start-up tests leave two activity-level behaviours unchecked. Pressing back on the main menu with no overlay open should close the game, and the theme music should stop when the activity pauses and resume when it comes back. Both should be pinned down by tests so regressions surface.

StartTest already checks that back closes an open overlay and returns to MainMenuView with FooterMenuView as the HUD. It does not cover what back does when nothing is open, and it has no check that music follows the activity lifecycle. I am adding two tests. The first starts the game, presses KEYCODE_BACK once and asserts that activity.isFinishing() is true. The second pauses the controller and asserts that playingMusic() is null. It then resumes and expects the playing track's asset path to be "MFX/maintheme.ogg". That path is the main theme the menu starts with.

I need a static assertNull import for this. I am relying on start(), key(), controller, activity and playingMusic() from GameTestBase. Other tests in the suite use them the same way, so they probably exist there. I still need to confirm that playingMusic() returns null when nothing is playing, and not a paused handle.